Several classes fetch an element from a list through an oddly named helper, d_2.a, in an androidx.appcompat.view.menu package. That package is not meant for app use, so the code is fragile and hard to read. Every such lookup should use a standard, documented collection call instead.

When FreeEditTattooView sets up an item, it takes a FreeTattooItemView out of itemViews by calling d_2.a(itemViews, 1), casts it, and passes the scale limits to it. It is unclear what that helper guarantees, and it sits in an appcompat internal menu package. The same call also appears in FreeEditViewModel, LabelEditViewModel, AlbumViewModel and GuideController, and probably in other files too. I want one well-known contract everywhere, so I am switching to kotlin.collections.CollectionsKt.getOrNull with the same list and index 1. I am not writing a local helper, because that would only move the unclear dependency somewhere else. Once every call site is switched, the d_2 import goes away in each file.

getOrNull returns null when the index is out of range. This caller, like the others, casts and dereferences the result right away. A list with fewer than two entries would therefore throw a NullPointerException at setScaleLimits. That path still needs a look at what itemViews holds at this point. A test should check two things. First, setScaleLimits reaches the view at index 1 of itemViews. Second, it should show what happens when that list is too short.